Setter parameters in WorkerValue carry odd suffixed names such as companyCode2 and workTime2. These read poorly and don't match the fields they set. The parameters should be named after their fields so the code reads naturally, with behaviour left exactly as it is.

Right now setCompanyCode takes companyCode2 and assigns it to this.companyCode. setWorkTime takes workTime2, replaces it with 540 when it is zero or negative, and then stores it. The "2" suffix is unclear and adds nothing, and it doesn't match the Javadoc, which talks about the work time itself. I'll rename both parameters to the field names and qualify the assignments with this. setWorkTime reassigns its parameter before storing it. So once the names match, every bare workTime in the method has to refer to the parameter and only the final store uses this.workTime. Otherwise the fallback would write to the field early or read the wrong value.

Other setters such as setCompanyId and setWorkerStatusId still carry the suffix and probably deserve the same treatment later. The same rename applies to PushMessageValue and RouteSpotValue. A test should pin that setWorkTime(-5) and setWorkTime(0) store 540, that setWorkTime(480) stores 480, and that setCompanyCode(null) stores null.